Call sites that build ErrorResponse and request bodies use inconsistent argument names (errorType/errorMessage/error, failureType, httpResponseError, cause and so on), which no longer match the network module's current signatures. The age-restriction update flow should compile and build its request and errors with the current names.

In the age-restriction update collector, the request body is built positionally as UpdateUserAgeRequest(age, isAgeRestricted, country). The server-error and parsing-error paths build ErrorResponse with errorType and errorMessage, and the parsing-error path also passes error. The ErrorResponse parameters are now failure, message and exception, and the sibling collectors for post details, reactions count and user region are moving to the same names. So the old named arguments here probably no longer compile. I'm keeping Failure.ServerError and Failure.ParsingError where they are, and still passing response.data.error?.message, which may be null, and e.message with the caught exception.

For the body I'm switching to named arguments: age = age, region = country, isDataPolicyAccepted = isAgeRestricted. Passing by position is fragile, and the model's field order and names probably differ from the old call. I still need to check UpdateUserAgeRequest to confirm that mapping isAgeRestricted to isDataPolicyAccepted is really intended. A test should check that the serialized body carries region and the flag correctly, and that both error paths produce the expected failure type and message.